The activity code uses bare numeric literals in several places where Android provides named constants. These are the SharedPreferences mode passed to getSharedPreferences for the "IsBackground" store, the screen-size comparison that decides between the tablet and phone pages, and the values passed to setRequestedOrientation. A reader has to know from memory that 4 means extra-large and that 0 and 1 mean landscape and portrait. Replace these magic numbers with the framework's named values so the intent is readable and harder to get wrong. Behaviour must not change.

Right now onPause and onResume both open the "IsBackground" preferences with a mode of 0 and write the "background" flag. During setup, the activity masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with 4. On a match it loads tablet.html and requests orientation 0. Otherwise it loads index.html and requests orientation 1. All of these numbers are correct, but none of them explains itself, which is why the comment "on an extra-large screen device" has to do the explaining.

I'll swap each literal for its framework equivalent, keeping the values identical. Context.MODE_PRIVATE is 0 and is reachable unqualified because the activity is a Context. Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so ActivityInfo needs importing from android.content.pm. I'm deliberately not turning the size check into ">= large" or similar, even though that might suit tablets better. That would change which devices get tablet.html, and this is meant to be a readability change only.

Edge cases are limited to making sure each constant really has the value it replaces. Otherwise a device could silently switch layout or orientation, or the prefs file could open in a different mode. The other places that read "IsBackground" should probably get the same treatment, and I'll check them for the same literal. A test should confirm that an xlarge configuration still loads tablet.html in landscape, that a smaller one still loads index.html in portrait, and that the background flag is still written and read back as before.